In CodecStatusView, two names make the CPU usage code hard to follow. The field that holds the percentage shown in the CPU usage label is called mUsage2, which says nothing about its purpose and suggests there is a "usage 1" somewhere. The array holding the split fields of the /proc/stat line is called cpuline1 and is reused for the second sample, so the "1" is misleading. I want both renamed so they describe what they hold, with no change in behaviour. The goal is to make the sampling and display logic easier to read and maintain.

Right now the CPU reading is taken by splitting the first line of /proc/stat into an array named cpuline1. That happens twice, before and after a 360 ms sleep, and the same variable is assigned again for the second read. From each split, idle comes from index 5, and busy is the sum of indices 2, 3, 4, 6, 7 and 8. A comment explains that the double space after "cpu" leaves an empty token at index 1. Separately, the update path copies a usage value into the field mUsage2, but only when it is between 0 and 100 inclusive. It then posts a Runnable that sets mCpuUsageText to that field plus "%".

Neither name tells a reader anything. cpuline1 holds neither a line nor specifically the first sample, since the second sample reuses it. It is the array of single-space-separated fields. The name mUsage2 hides the field's real role, which is the last in-range value being displayed. The comment next to the range check has to explain that role in prose. I am renaming the array to cpuFields and the field to mShownCpuUsage, and updating that comment so it refers to the new field name.

I considered giving the second sample its own array, such as cpuFields2, to mirror idle1/idle2 and cpu1/cpu2. That would add a variable without making anything clearer. Reusing one field array keeps the existing structure, and the 1/2 suffixes stay on the values that actually differ between samples. I also considered turning mShownCpuUsage into a local. That would not work: the field has to keep its value when a reading is out of range, and that retention is what keeps the label between 0 and 100. So it stays a field. I am also leaving its declaration where it is, just above showDetails.

Behaviour must not change. The split on a single space stays as it is, because the index comment depends on it, and every index stays the same. The range check is unchanged. The posted Runnable still reads the field when it runs rather than taking a copy, so it shows whatever value the field holds at that moment, exactly as before. These are private names and the compiler will catch any reference I miss. Still, I should search the project for mUsage2 in case something reaches the field by name, for example through reflection. That is probably not the case, but it is worth a look.

Tests do not need new assertions, since nothing observable changes. The useful checks to keep are these. A reading from 0 to 100 updates the label text to that number followed by "%". A reading outside that range leaves the previous label in place. The busy share computed from two /proc/stat lines matches the worked example in the comment: busy goes from 1000 to 1090 and idle from 4000 to 4270, giving 90*100/360 = 25.